Two item-click handlers in the shop detail adapter declare lambda parameters that the body never uses: adapter in the coupon list, and adapter4 and view in the main-image list. The compiler warns about them, and they suggest the handlers depend on values they ignore. Clean them up without changing what either tap does.

In the coupon list handler, the body reads the tapped row through this.data.getOrNull(position) and never touches the adapter argument. The image list handler uses only position and shopData, and ignores adapter4 and view. These unused names produce "parameter never used" warnings. The adapter4 name in particular could mislead a reader into thinking a fourth adapter is involved. Both bodies use position and ignore the other arguments, so I can replace the unused names with underscores and leave the behaviour exactly as it is.

I choose underscores over deleting the parameters. The listener's signature has three arguments, and Kotlin's convention for a lambda with ignored arguments is the underscore. I am not changing the body logic. That covers the isReceiveFlag branch, the mainImg check and the Bundle built for ShowShopDetailPicActivity, and none of it refers to the renamed parameters. There is nothing new to test. A build with no remaining warnings for these lambdas is enough, plus a quick check that tapping a coupon and tapping an image behave the same as before.